Two account flows misbehave around timing and changed choices. If a login request is answered while the login screen is stopped, for example when the user switches away, the progress indicator stays stuck on the screen when they come back. The error tip may not appear at all. Registration has a related gap: a user who picks an organisation and a role, then searches and picks a different organisation, can keep a role that belongs to the first one. The progress should always close and the tip should show. A role should never carry over to an organisation that does not offer it.

Today the login test only covers a wrong password answered while the screen is in the foreground. Nothing covers the answer arriving after the screen has paused and stopped. My working theory is that the progress is a fragment-based dialog. Its dismissal is probably attempted while the fragment manager has already saved state, so it is skipped or deferred and the progress fragment survives. The companion picker tests point the same way: progress shown twice must still close, and progress rebuilt by a rotation must close by itself. Before settling on that fix, I still need to check how the progress is cancelled and whether cancelling relies on a reference to a single instance.

To reproduce it deterministically, I build the login activity with an ActivityController and type the mobile number and a wrong password. I then click submit and call pause and stop while holding the lock on server.state, so the server cannot answer until the screen is stopped. After that I wait until the fragment manager holds exactly one fragment and check that it is a DialogManager. That pins both halves: the progress is gone, and the tip is there. Finally I run the controller through start, resume, pause, stop and destroy so the activity closes cleanly.

For registration, I extend the existing path. Before choosing the safety training centre, I search "道路", pick "道路运输从业人员培训站", open the job picker and choose "货运驾驶员". Then the flow switches to the other organisation as before. The later steps should show that the first organisation's role has been dropped and not submitted. Whether the role is cleared or only revalidated against the new organisation's list still needs a look in the registration screen.